In CalculatorActivity, the pass that re-checks every table row before calculating treats the second column as the stack and the third as the payout, but the columns are the other way round. The check should use the real layout, so the code and its comment about payouts stay true.

Right now the loop walks the rows of the TableLayout from index 1 up to childCount - 1, which probably skips a header row. In each row it takes child 1 and calls it editTextStack, then takes child 2 and calls it editTextPayout. It sets each field's text back to itself so the text watchers recompute the error flags against the neighbouring values. It returns false as soon as either field has an error. Child 1 is really the payout and child 2 the stack, so the names are swapped. The comment says a payout otherwise gets checked only when it is edited itself. That comment talks about a field the code has mislabelled, which makes the re-check hard to reason about and easy to break.

I want to name child 1 editTextPayout and child 2 editTextStack. I also want to re-run the watchers in column order, payout first and then stack, so that a watcher that reads the other field in the same row sees a value already refreshed in this pass. I am keeping the setText trick rather than adding a separate validation path, because the watchers already hold the rules. The early return and the row bounds stay the same. A test should set up rows with an error only in the payout column, only in the stack column, in both, and in neither, and check that the method returns false for the first three and passes the fourth.